The cash payment test, which checks that each payment on a check is its own record, writes out the partial credit payment steps inline. The card payment tests already carry the same sequence as a private helper. The two copies should become one shared, readable step, so a change to the credit flow is made only once.

In eachPaymentOfACheckIsItsOwnRecord the test taps "Credit", keys clear, 04 and ok, then takes the next activity started for result from shadowOf(main). It returns a charge for card 4111111111111111 to that activity. CardPaymentTest has exactly this sequence as a private payByCredit(int key). Both test classes extend SettleFlow, which already holds shared flow steps such as voidPayment. So the natural home is to move payByCredit into SettleFlow as a package-private method, keeping its comment and its behaviour, and delete the private copy.

The cash test then calls payByCredit(R.id._b__04) in place of the inline steps. Its shadowOf and IntentForResult imports go unused and should be dropped. SettleFlow probably already imports both. CardPaymentTest's callers still need a check that they resolve to the inherited method. No new assertion is needed. The existing tests should pass unchanged, which shows the helper does the same as the inline code.